Tapping the call button in the messaging screen, and in the other screens that offer a dial action, does nothing useful when the app lacks its dial-related permissions. It only shows the permission prompt, and the user has to tap again. The dialer should open with the number filled in on the first tap, whatever the user answers to the prompt.

Right now dialUpNumerClick checks hasDialPermissions against PERMISSIONS. If anything is missing, it calls requestPermissions with the CALL code and stops there. The ACTION_DIAL intent and the "No phone number is provided" toast sit only in the else branch. Nothing retries after a grant, so the tap is lost. ACTION_DIAL only opens the dialer with the number pre-filled and places no call, so it probably needs none of these permissions. Gating it on them is the whole problem.

I could add an onRequestPermissionsResult handler that redoes the dial. But that still fails when the user denies, and there is no reason to wait at all. I'll keep the request but stop making the dial depend on it. The phone-extra check and the toast run unconditionally after it. The same restructuring applies to the other dial entry points, and their comments need updating. A test should tap dialUpNumerClick without permissions and assert that both an ACTION_DIAL intent and the permission request are started.